The bottom panel no longer matches the current embed model and bridge. It reads the selected element's name and extra data from places where that model no longer keeps them. It also reports full-video changes by casting its callback to one concrete bridge class, so any other callback implementation crashes. On top of that, the remote parking and remote car-moving buttons in the select panel have nothing to open. The panel should build against the current model, tell any full-video callback when the video goes full or small, and let both buttons open their remote pages.

Today `BottomPanelLayout` relies on an older shape of the selected element. In `setPanelState` it checks `selectElement.extraInfo == null`, together with element type 2, an OFF real state and the control panel already showing. When all of these hold, it keeps the control panel instead of switching to the select panel. `getMapInfoNull` and `getSelectElemementName` read the display name through `selectElement.getValue().mapElement.name`. The element now carries that data differently: the name sits on the element itself, and the in-spot information is `lastInSpotData`. I point all three places at those fields. I keep the logic the same: the control-panel guard has the same four conditions, and an empty name still falls back to the map name.

There is one behavioural change in `getMapInfoNull`. It used to return true whenever `mapElement` was null, even if the element had a name. Now it returns true only when there is no selected element or its `name` is empty. That is the intended meaning, because the name no longer lives on a nested object. `getSelectElemementName` still dereferences `selectElement.getValue()` with no null check, so callers still have to check `getMapInfoNull` first. Its comment still talks about `mapElement`, and that wording probably wants a follow-up.

The full-video path is the other real defect. In `showSmallVideo`, `showFullVideo` and the full-surround reset, the code casts `showRealFullVideoCallback` to `BottomPanelBridge` and calls `onFullVideoChanged`. The field's declared type is `FullVideoCallback`, so any implementation that is not that bridge throws a ClassCastException as soon as the video mode changes. I call `onPanelVisibilityChanged` through the interface instead. The values stay the same: false when going small, true when going full, and `fullSurround` on reset. The `BottomPanelBridge` import then becomes unused. This only works if `FullVideoCallback` declares `onPanelVisibilityChanged` and every implementer provides it. I still need to look at that interface and its implementers.

The remote parking (RPA) and remote driving assistance (RDA) buttons need click targets. The select-panel binding already sends clicks to the bound panel; its `PanelClickListener` calls back into `BottomPanelLayout` for the collect tags. So the natural place is two small public methods on the panel that delegate to `RpaRemoteManager.getInstance()`, one calling `startRpaActivity` and one calling `startRdaActivity`. I keep the page-launching logic in the manager, not in the panel or the binding. That way the panel does not need to know which activity classes exist or how they are started. The binding layouts, including the `rpaView` area, have to reference these handlers. I need to check those layout files too.

Other files move with this work. The binding renames its views and calls `onCollectTagClick` on the panel. The click listener now calls `confirmSelection` on the view model. The zoom screen reads `items` from `EmbedStateHolder`. None of this changes what this file does beyond the points above.

Tests should cover the following. Driving full, small and full-surround reset with a plain `FullVideoCallback` stub should raise no exception and report true, false and the given `fullSurround` value. `getMapInfoNull` should return true for no element and for an empty name, and false for a named element. The setPanelState guard should keep the control panel only when `lastInSpotData` is null, the type is 2, the state is OFF and the control panel is current. Each remote button handler should reach the matching start method on the manager.